The camera test covers tapping and holding the capture button, but not the case where the system takes a touch back (ACTION_CANCEL) before the hold time passes. Such a touch should start no recording and leave the recording-time text hidden. Without a test, a regression that starts stray recordings after a cancelled touch could go unnoticed.

The test method presses the camera button with ACTION_DOWN, holds it, and checks that recording starts once the camera session exists. Choreographer frames are paused so the 30 s recording ring does not finish the recording at once. Nothing checks what happens when the gesture ends in ACTION_CANCEL, which the system sends when a parent takes over the touch or the window loses focus. The button's handler probably schedules the hold-to-record start on a delay. If a cancel does not clear that pending start, recording would begin even though the user never held the button.

I will put the cancel scenario first in the same test, after pausing frames and before the real hold, so it reuses the setup. I send a down and then a cancel 50 ms later, idle the main looper for one second, which is well past the hold threshold, and assert that video_recording_time_text_view is GONE and RecorderShadow.recording is false. This needs assertFalse imported. The hold sequence that follows then also confirms that a cancelled touch does not block a later real hold.